The event marker editor for a recorded session does not fit the rest of the app any more. It expects the old API object instead of the main window that now opens it, and it calls a method on its parent tab to draw the event plot that the tab no longer offers under that name. Its marker table and the SET TIME button also need to live outside the dialog. SET TIME should ask for a date and time, refuse one outside the session or one that makes a marker overlap another marker of the same event, and otherwise write it into the edited cell and enable APPLY.

Today the dialog's constructor takes an AbstractConsensysApi and passes it to the EditorWindow super constructor along with the recording path and session number. The window that opens the editor is now MainWindow, so the constructor should take that type. I still need to check that EditorWindow's constructor accepts a MainWindow, and that every caller of this dialog passes one. At the end of plotting, the dialog calls parentTab.showEventPlot(extraText, mode, markerNameMap). The tab now exposes that operation as addPlot with the same arguments, so the call follows the rename and nothing else changes.

The larger need is that the table model and the SET TIME handling are moving into their own classes in the same package. The new table model takes the dialog as its owner, and the SET TIME listener calls back into it. It uses markerTable, isInSession, overlapsEdit, applyTimeEdit, refreshTable and setApplyEnabled. Of those, isInSession, overlapsEdit, applyTimeEdit and setApplyEnabled are private now, along with shiftMarkerTimes, buildTableModel, setSetTimeEnabled and formatMarkerTime, so nothing outside the dialog can reach them. I will drop private and make them package-private. I considered making them public, or putting thin accessors on the dialog, but package access is enough because all the collaborators sit in the same package. It also keeps these helpers out of the dialog's public surface. Package access also lets a test in the same package call them directly.

While reading applyTimeEdit and overlapsEdit, I see they compare the selected column with MarkerTableColumn.START_TIME.index and END_TIME.index. The same methods index eventModel.rows with ordinal(), and the new model's getColumnCount, getColumnName and setValueAt all go by ordinal. If the enum's index ever differed from its ordinal, a click on the start column would be handled as something else, or not at all. I will switch these comparisons to ordinal() so the column number the table reports and the row layout agree. Whether anything else still uses the index field needs a search.

Edge cases I want to keep as they are. In applyTimeEdit, if a new start is later than the current end, both end and start move to that time. If a new end is earlier than the current start, start moves to it first, so start never exceeds end. With no selected row or column, the open editor is still stopped. In overlapsEdit, a column that is neither time column leaves both candidate bounds at 0. isInSession uses inclusive bounds and looks up the session start and end separately each call. The listener returns early when no row is selected or the picker is not confirmed, which applyTimeEdit also relies on.

Besides the dialog, I need to update the caller in the main window to pass itself and check the tab class for addPlot. The dialog has to create the new table model and attach the new listener to the SET TIME button. I also need to confirm that EventTableModel's calls into the owner line up with what the dialog now exposes, since the model's doc says every cell change enables APPLY through the dialog.

Tests should pin down several things. A start edit past the end moves both ends. An end edit before the start moves both as well. Edits on the start and end columns are recognised by ordinal. isInSession accepts times exactly at the session start and end and rejects times just outside. overlapsEdit flags an interval that overlaps another marker of the same event. The refusal paths of SET TIME leave the model untouched and APPLY disabled. The shiftMarkerTimes documentation gives an example: a 1000..5000 session with a +500 shift, where a marker at 4800..4900 ends up at 1000..5000. The formatMarkerTime documentation gives relative 65000 - 5000 = 60000. Both are worth asserting now that those methods can be reached.